Updating SIFs for the report rewrites the sensor, solver and actuator location strings of each SIF, but those three changes cannot be undone. After the update, undo restores the other values the command touches, such as the instrument type label, yet leaves the location strings in their new state. Undo and redo of this update should cover every field it changes, so the document stays consistent.

In SUpdateSifForReport, each SIF gets three SCmdBDDVarChange commands, for "sensorsloc", "solverloc" and "actuloc". Each is built from getTagNames on the matching SPart.PartID part, and firstdo() is called on it right away. The command object is then thrown away. Just below, SCmdUpdateTypeInstrument is kept in a variable, so it is probably recorded in _cmds, the list this composite command walks for undo and redo. The location changes never reach that list, which explains why undo leaves them in place. I'll keep each of the three location commands in a local variable, call firstdo() as now, and add it to _cmds, the same way the type-instrument command is probably handled. This fits the composite pattern already in the class and avoids a separate snapshot of old values.

Order matters. The undo logic probably walks _cmds in reverse, so appending these commands before cmdTI keeps the order in which they actually ran. I still need to check how _cmds is undone and redone. A test should run the update on a SIF, undo, and check that the three location variables are back to their old values, then redo and check they match the tag names again.